The user migration screen cannot work out an account's type from its SAP customer type, because the account-type lookup it depends on cannot be resolved. Migration requests need a dependable mapping: code "01" is a residential account (type 1) and every other code is a business account (type 2).

GGLUserMigrationActivity builds the migration request's params by calling Codes.getAccountType(sapData!!.customerType), imported from the lookup package. The comment before it says that sapData is set only by a successful SAP_GET_REGISTRATION_TAG response, so the chain order there stays untouched. The problem is the lookup itself. The activity needs a small, self-contained mapping from the SAP code to the app's account type, so I am adding a Codes class in its own codes package with a static toAccountType, and pointing the import and the call at it. I prefer this to patching whatever lookup.Codes is.

The mapping trims the code and compares it to "01" ignoring case. That means a null, an empty string or any other code maps to 2. Other callers of lookup.Codes probably need a look as well. A test should pin down "01" → 1, " 01 " → 1, "02" → 2, and null → 2.